Every time a player triggers the Halloween lantern, a repeating particle task is started and never stopped. It keeps running for the rest of the server's life and draws nothing once the cooldown ends. Triggers pile up these idle tasks. Each trigger's task should stop when its cooldown ends.

Right now, triggering the lantern adds the player's name to pump and calls scheduleSyncRepeatingTask with a 10-tick period. The returned id is thrown away, and the comment says plainly that the task is never cancelled. The runnable only draws particles while the name is in pump, so after the cooldown branch removes the name it keeps waking up for nothing. Each new trigger adds another such task. That is the leak.

I'll store the id from scheduleSyncRepeatingTask in Data.task, keyed by player name. Then, in the same place where the name is removed from pump, I'll remove it from the map and pass it to cancelTask. An alternative is to have the runnable cancel itself when the name is missing, but an anonymous Runnable does not know its own id, so keeping the id in a map is the simplest fix. Data.task probably needs adding as a map from name to id. One edge case: if a player triggers again before the cooldown ends, a put would overwrite the old id, so I should check whether the pump guard prevents that. The test should pin down that particles keep being drawn, one per 10 ticks, after a trigger.